Message markup (asterisks for bold, tildes for strikethrough) is only checked at the level of the parsing helpers. Nothing confirms that a message bubble actually shows the markup applied. What is wanted is a check that a bubble given "see *this* ~now~" displays "see this now" with bold and strikethrough on the right words. That is what users actually see.

The markup tests build a spanned result and read its spans back through the `styles` helper, which lists each span as "name start-end". That covers the formatting itself. It does not show that a bubble's text view, set up the way a text bubble sets it (with linkify on), ends up holding that formatting once it is laid out. Linkify or the view's own text handling could drop or shift the spans, and the existing tests would not catch that.

I'll add a Robolectric test to the same class. It creates a `MessageTextView` from the application context, turns on `setLinkify(true)`, sets "see *this* ~now~", and measures it at an exact width of 480 so that any layout-time processing runs. The test then checks that the visible text is "see this now", which means the markers are stripped. It also checks that the spans are exactly bold 4-8 and strike 9-12, reusing `styles`. Pinning exact offsets catches a strikethrough that lands one character off, and asserting the full list rules out stray extra spans. The test needs imports for `View`, `MessageTextView` and `RuntimeEnvironment`.